Several UI tests check what happens when an action runs with no connection. Each one repeats the same routine by hand: drop the network, trigger the action, land on the no-connection screen, restore the network and tap "Tentar Novamente". The copies are spread across test classes and can drift apart. The wanted outcome is one shared way to express this offline-then-retry scenario, so each test only states its own action and what it expects afterwards.

In PreCadRecebTest, ContainerConsultaTest and InicioTest, each offline test gets the ConnectivityManager from the activity and keeps the current NetworkInfo. It clears the active network through the Robolectric shadow, performs its action, and catches the started NoInternetActivity with next. It then restores the saved NetworkInfo and clicks btnReload. The action differs: clicking btnPrint, clicking btn, or calling drawer.setSelection. The same seven lines are copied each time, along with the Context, ConnectivityManager, NetworkInfo and shadowOf imports. I'll move this into a protected helper on JobTest that takes the starting activity and a Runnable for the action, and returns the NoInternetActivity. That base class already has next and click, and GateTest and PatioTest are probably built on it. Taking a Runnable instead of a view id covers the drawer case, which is not a click.

Callers still need the returned screen. They assert on what follows it, either with next(screen, ...) or with shadowOf(screen).getNextStartedActivity in InicioTest. So the helper has to return the screen and not start anything after the reload. The order matters: the network must be restored before btnReload is tapped, or the retry will fail again. After the change, each caller drops the imports it no longer needs. The existing assertions stay unchanged and should still pass, which confirms the helper behaves the same as the inline code it replaces.